The coroutine dispatcher injected into repositories, network classes, the data module and TipsListViewModel is qualified as `DataScopeMarker`. That name says nothing about what it provides, namely an I/O dispatcher. The qualifier should plainly read as the IO dispatcher, so injection sites are self-explanatory.

Right now every class that needs the background dispatcher asks Hilt for a `CoroutineDispatcher` tagged `@DataScopeMarker`. That includes TipsListViewModel, the repositories, TokenAuthenticator, AuthInterceptor and provideSimpleCache. Each then passes it around as `ioDispatcher`. The qualifier's name hides its purpose. Someone reading a constructor has to trace back to the binding to learn it is the IO dispatcher. The parameter name carries the meaning instead of the qualifier. I want the qualifier itself to say IO, so I am renaming it to `IoDispatcher` in `com.alnetor.data.di`. I am not adding a second qualifier alongside the old one, because two names for the same binding would invite drift.

Because Hilt matches qualifiers exactly, this has to be done everywhere at once. That means every import and annotation, the qualifier declaration, and the provider method that binds the dispatcher. Any leftover `DataScopeMarker` use fails the build with an unresolved reference. The `@param:` use-site target in BookingRepository stays as it is; only the name changes. After the rename I will search for any remaining references, including test modules that replace the binding. The real check is that the Hilt graph compiles and the app starts. Behaviour should not change.